In the stock ledger list, a row whose date string cannot be parsed in either format keeps its transaction date view untouched. Because list rows are reused, it can show a date from a different transaction. An unparseable date should instead show an empty date field.

Right now the adapter's row binding in StockLedgerAdapter parses item.DateString with Utility.convertStringToDate using the true flag. If that throws a ParseException, it tries again with false. When the second attempt also fails, it only calls printStackTrace and leaves holder.transactionDate as it was. Since the holder pattern recycles views, that stale text is probably the date of whatever item last used the row, which is misleading in a ledger.

The smallest fix is to set the text to an empty string in the inner catch. I prefer that to writing a placeholder or hiding the view, because it matches what the code comment can simply state, and I need to update that comment so it says the view is cleared. Rows that parse in either format still behave as before. A test should bind a row holding a valid date, then rebind it to an item with a garbage DateString, and check that the date text is empty.